When a DialogFragment shows its dialog, the dialog is tracked only as a standalone object rooted at its own window. Experiments that target views inside that dialog by a path starting at the fragment never reach them, so the change is never applied. Views in a fragment's dialog should be addressable through their owning fragment, the same way views in a regular fragment are.

Today the dialog listener takes the root view of the dialog the hooks report as shown and calls trackObject with the dialog and that root. Nothing links the dialog back to the DialogFragment that created it. A path of fragment, decor view, target view therefore has no node to resolve against, while regular fragments added to an activity already resolve. The plan is to keep the existing dialog tracking and then, if the dialog's owner activity is non-null and trackable, walk the activity's fragment manager. For each DialogFragment whose getDialog() is the reported dialog, I post a fragment node task on the tracker's handler so the fragment becomes a parent of the dialog's root. I prefer this to a separate hook on DialogFragment because the dialog-shown event already fires at the right moment and carries the dialog. The edge cases are a dialog with no owner activity, an untrackable activity, and a plain Dialog that no fragment owns. In each of these only the standalone tracking should happen.

In the test I define a small DialogFragment that puts a TextView in its dialog. I show it on a Robolectric activity, execute pending transactions, and wait until the tracker's handler reports that activity. Then I simulate the hook by running a ReflectiveCall on Dialog.show against fragment.getDialog(). After that I apply a text change addressed by the fragment, the dialog window's decor view, and the note view, and wait for the text to read "changed".